Updating the order count in the order list screen can crash the app. A background count lookup finishes after the UI state has already moved on to a different variant, and the unconditional cast then throws. The update should be skipped when the state no longer matches.

Inside the DispatchingObserver branch, when the previous state is Loading or OrderList, I launch a coroutine on viewModelScope. It fetches the order count on ioDispatcher via getOrderCount and then runs uiState.update with a hard cast back to that same variant. The state is only checked before the suspension. By the time withContext returns, something else can have replaced uiState, for example Loading turning into OrderList or the reverse. The cast then throws a ClassCastException inside update.

I want to replace each hard cast with a safe cast that returns the current state unchanged from the update lambda when it no longer matches. This keeps update atomic. The result is simply dropped for a state it was not computed for, which seems right because a newer state probably carries its own count. I could re-check the state with an if before calling update, but that still races, since the lambda sees the latest value anyway. A test should change uiState between the previous-state check and the completion of the count fetch, for example from Loading to OrderList. It should then assert that nothing throws and that the new state is left untouched.